The Utility screen, like the app's other screens (Splash, WebViewActivity, Gift, Food, Sport and the rest), currently inherits from the shared BaseActivity in the unnamed package. Each screen should instead be a plain AppCompatActivity, so that no screen's behaviour depends on that shared base class.

Utility today extends unnamed.BaseActivity. It sets up a RecyclerView with a GridLayoutManager, an ArrayList of ListItem, a UtilityAdapter and a NativeAdLoader, and it handles MenuItem selection. The same BaseActivity parent is used by every other screen in this group, so they are all being moved to extend AppCompatActivity directly. One option is to leave the base class in place and just empty it out. I would rather drop it entirely: when each screen extends AppCompatActivity, the shared layer is gone and nothing keeps depending on it.

The risk is that BaseActivity might supply behaviour Utility relies on implicitly, such as theming, up-navigation through onOptionsItemSelected, or ad setup. I still need to go through BaseActivity and confirm that none of this is lost, and check whether anything else still references it. In this file the edit is the superclass and imports only. A check should confirm that the screen still builds, shows its grid and native ad, and that the menu's back/home item behaves the same as before.